When loading the beneficiary and village spinners, or saving downloaded data into the local database, an error partway through leaves the database connection and any open query cursor open. The method logs the error and returns an empty list (or shows an error toast), but the handles stay open. Over repeated failures this leaks resources. Android can then warn about unclosed cursors and databases, and the app may misbehave later. On these error paths, whatever was opened should be released before the method returns. The other screen that uses the same pattern needs the same fix.

Today `getAllLabelsBenfCode` and `getAllLabelsVillage` open the database into the `mydb` field and declare `Cursor cursor` inside the `try`. When anything throws, the `catch` only logs and returns a fresh empty `ArrayList<SpinnerObject>`. The cursor is out of scope there, so the catch cannot close it, and the database is never closed on that path. The download task's `onPostExecute` has the same shape. It opens a local `SQLiteDatabase mydb` inside the `else` branch, on purpose, so that it doesn't clash with the field that `GetDataVillage` reuses. The `catch (JSONException e)` then can't reach that local, and a malformed response leaves the handle open.

The root cause is variable scope. To release these resources in the handler, I have to declare them before the `try`. So I move the `Cursor` declaration up and initialise it to `null` in both label methods, and assign it at the `rawQuery` call. In `onPostExecute` I declare the local `SQLiteDatabase` as `null` above the `try` and keep the existing comment with it, so the reason for the separate local is still clear. Each catch then closes the database if it is non-null, and the two label-method catches also close the cursor if it is non-null. Null checks matter because the failure can happen at `openOrCreateDatabase` or at `rawQuery` itself, before either is assigned. In `onPostExecute` the `jsonObject == null` branch never opens anything at all.

I'm deliberately not using a `finally` block or try-with-resources. The success paths probably already close the cursor and database before returning `labels` / `Village_labels`; I'd confirm that. In `onPostExecute` the success path likely closes its handle before handing off to `GetDataVillage`, and at least one branch in the sibling screen closes `mydb` explicitly when the array is empty. A `finally` would add a second close on every normal run, and it would tie the field-based `mydb` lifetime to these methods in a way other callers may not expect. Keeping the cleanup in the catch leaves the working paths exactly as they are and changes only the failure behaviour.

There are edge cases to think through. An exception can come after the success path has already closed the cursor or database, for example while building the list. In that case the catch closes them again. Closing an already-closed cursor is probably harmless, and a repeat close on the database is probably harmless too, but I still want to check that. In the label methods `mydb` is the shared field. Closing it here could affect another piece of code that still holds the same field value, so the callers need a look. In `onPostExecute` only `JSONException` is caught. A runtime exception during the inserts would still skip the close, and I'm leaving that scope unchanged.

The sibling activity that works on `Vacant_TABLE` has the same village and beneficiary label methods and the same `DownloadData.onPostExecute` layout. It needs the identical treatment: the cursor hoisted to `null`, the local database declared before the `try`, and the closes in each catch.

For testing, I'd force a failure after the database opens, such as querying with a missing table or feeding a malformed JSON payload to `onPostExecute`. Then I'd assert that an empty list or the error toast still comes back, and that the cursor and database are closed, for instance with StrictMode leaked-closable detection enabled. A second case should make `rawQuery` throw so that `cursor` stays null, confirming no NullPointerException escapes the handler.